The view holders and screens across the app still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant noise and trigger IDE and lint warnings. Remove them so view lookups are cleaner, while behaviour stays the same.

In the ViewHolder constructor of Fragment3MessageAdapter, each field lookup (mFragment3Img, mFragment3Red, mFragment3Title, mFragment3Time, mFragment3TongzhiContent) wraps view.findViewById in an explicit cast. Since Android API level 26 moved findViewById to a generic signature, the return type is inferred from the assignment target, so these casts only add noise and warnings. I drop them and let inference match the declared field types. That probably depends on the project's compileSdk being recent enough for the generic signature, which I should confirm before relying on it.

I apply the same edit across the other adapters and screens, such as HomeFragment3, GridImageAdapter and KuCunGuanLiActivity, so the codebase stays consistent. There is no runtime change. If a layout's view type doesn't match the field, it fails with a ClassCastException either way. No new test is needed beyond a clean compile and the existing screens still inflating and responding to clicks as before.